When the main screen is recreated, for example on a configuration change, a new client is made and stored globally while the old one is never closed, so it stays alive beside the new one. Recreating the screen should shut down the former client and log in cleanly with the new one.

In onCreate, MainActivity builds a new SimpleAndroidClient, stores it in Global.androidClient, registers itself as a status listener and calls login(). The client lives in a global, so when the activity is recreated the previous instance's client is still there. It gets overwritten without being closed and stays alive and connected. The fix is to close any existing Global.androidClient before making the new one. I'm not closing in onDestroy, because the global may be shared and its lifecycle is tied to login rather than to the screen. Closing at the point of replacement affects only the client being discarded.

In the login path there's a related flaw. When sending the login request fails, the code closes the client and shows "发送登录请求失败!", but it then goes on to create a TimeoutChecker against the closed client. Returning right after the message stops that. A test should build MainActivity, log in, keep a reference to the client, recreate the activity, check that the old client is no longer alive, and check that login still succeeds with the new client.